The stub server holds a partner's home page as a hand-written document, separate from the stored project and work entries. Saving or deleting an entry leaves that page unchanged. The tests have to seed both copies and can't check results by reopening screens. The home page should come from the stored entries and the user record, so the fixtures describe each fact once.

Right now the shared `partner()` fixture writes a `facilitator_homes` record whose `work_experience` array contains entry 6. In this class, `aStoredEntryIsDeletedFromItsRow` also writes entry 6 into `work_experiences` by hand so the delete has something to act on. The empty-section test seeds an empty `facilitator_homes` record as well. That gives two sources of truth that can drift apart. Once the home view is probably assembled from `work_experiences`, `project_experiences` and the user's `describe`, these seedings become redundant. The fixture's own `work_experiences` entry is what opening row 5 edits and deletes. The empty case needs only `logIn` and `facilitator_infos`.

One assertion changes in meaning. The rejected save ("项目简介不少于15个字") used to be checked by `work_experiences` being empty. That only held because the fixture never put anything there. Now the collection starts with the fixture's one entry. The test should pin it at exactly 1, so a failed validation adds nothing. The project, user-center and certification tests need the same cleanup.